The batch `doExecute` in `AppsDao` accepts only an `ArrayList<AppsQuery>`. Callers holding a `List` of a concrete query subclass cannot pass it straight in and must copy or recast it first. The batch entry point should accept any list of `AppsQuery` subtypes.

Today the protected batch `doExecute` takes `ArrayList<AppsQuery>` and forwards it unchanged to the two-argument `doExecute` with the `DIST_PORTAL` connection class. Java generics are invariant, so an `ArrayList<InsertT_CARE_INSU_BILL_01_INSU2insImpl>` or any `List<SomeQuery>` does not match. Each caller would need its own copy loop or an unchecked cast. I want the parameter widened to `List<? extends AppsQuery>`, and I need to add the `java.util.List` import for it.

The underlying two-argument `doExecute` probably still expects an `ArrayList<AppsQuery>`, and I would rather not change that shared signature. So I copy the incoming list into a new `ArrayList<AppsQuery>` before delegating. The copy is shallow and keeps the order. The routing to `DIST_PORTAL` and the `ArrayList<QueryResult>` return type stay as they are. A null list now fails at the copy step rather than further down, which is worth checking. Existing callers that pass `ArrayList<AppsQuery>` still compile. A test should pass a list typed to a subclass and check that the results come back in the same order.